The session and persistence classes still go through a layer of alias methods whose names do not match what they do. ContactStore has getAccount, reset, setActive and setClosed, which only forward to getCurrent, reload and save. Contact has setStatus and setSubStatus, which write into fields named priority and timeout. The log store's shutdown path uses its own names as well. Because of this, readers have to trace every alias to learn what actually happens. The aim is for callers to use the real operations directly and for the presence fields to have names that say what they hold. Runtime behaviour should stay as it is now.

Today SessionManager calls contactStore.getAccount() in sendCommand, sendAsync, buildLoginUrl and buildToken. stop() calls contactStore.reset(), and flush() calls logStore.flush(). Each of the ContactStore ones is a one-line forwarder: getAccount returns getCurrent(), and reset calls reload(). Contact.setStatus and setSubStatus forward to setPriority and setTimeout. So the status bytes that SessionManager sets before setPresence or setStatus end up in fields called priority and timeout. These names mislead, and every reader has to follow the aliases to understand a call.

I want to delete the forwarders and point every caller at the underlying method. I will rename Contact's priority and timeout fields and their accessors to status and subStatus. That way setStatus and setSubStatus become the real setters, and the SessionManager calls compile unchanged. Keeping the forwarders and only adding comments would leave two names for each operation. The constructors should keep the same defaults under the new names, 1 and 30. For the log store I will call flushQueues in flush(). The MIDlet's destroy path also calls release on the unconditional branch, so it needs a look, as does setActive/setClosed, which becomes save(keepRevisions). MessageStore reads getAccount and getUsername, which become getCurrent and getDisplayName. Its misnamed config and cache fields are worth cleaning up at the same time. The storeName hash must come out the same, so getDisplayName has to be exactly what getUsername returned.

Anything else that uses the removed names will fail to compile, and that is useful because it finds all of them. I still need to search the other callers. A test should check that sendAsync sets status and sub-status on the current contact. It should also check that stop() reloads the contact store and that the message store name stays unchanged for the same account.